Long-pressing a reminder on the main screen does not open its info dialog, so users cannot view or edit a reminder that way. Long-press should show the reminder for the row that was pressed. That must hold even when other reminders are expanded above it.

MainActivity implements onItemLongClick, but nothing registers it on the ExpandableListView, so long presses never reach it. The handler also looks the reminder up with allReminderList.get(rowId). In an ExpandableListView the flat position counts child rows of every expanded group. Once anything above is expanded, that index points at the wrong reminder, or runs past the end of the list. So I have to fix both the wiring and the lookup.

I register the activity as the long-click listener right after listview is found in onCreate. In the handler I convert the flat position with listview.getExpandableListPosition. I take the group with ExpandableListView.getPackedPositionGroup and fetch the item from reminderAdapter.getGroup, rather than indexing allReminderList. A long press on a child row then resolves to its parent reminder. Reading from the adapter also keeps the lookup tied to what is actually displayed, which probably matters when reminders are filtered by reminderTypeTobeDisplayed. A test should expand an earlier group, long-press a later header and one of its child rows, and check that the dialog shows that group's reminder.